When the search box is empty, the Search button can still be tapped, and that tap should do nothing. The existing test for empty searches only covers the keyboard's search action. It should also confirm that the button starts out disabled and that tapping it shows no results.

Today the test b7_anEmptySearchIsNeitherRunNorKept opens the search screen and fires IME_ACTION_SEARCH on the etSearchContent box. It then checks for the "Please input your keyword" toast and, after idling, checks that nothing is kept. It never touches tvSearchAction, so nothing guards the second way a user starts a search. If that button were enabled, or ran a search while the box was empty, the test would still pass.

I am adding to the existing test instead of writing a new one because the setup is the same and the rule is the same. Before the keyboard path runs, I take the button and assert that isEnabled is false. I then send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. I use touch events rather than performClick because performClick probably fires the listener even on a disabled view, which would make the check meaningless. After idling, I assert that llContent is not VISIBLE, meaning no results panel appeared. The rest of the test stays as it is.